The generated Wire enum adapters, such as SSLPinEncoding's, depend on unclearly named helpers (`j1.s.b.s` and `j1.s.b.f_2`) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin runtime classes so the sources are readable and link against the real stdlib.

Right now SSLPinEncoding builds its ADAPTER by passing `s.a(SSLPinEncoding.class)` to the EnumAdapter constructor, along with Syntax.PROTO_2 and a null identity, since no constant has value 0. Its Companion has a public constructor that takes an `f_2` marker and delegates to the private one. It is unclear what `j1.s.b.s` and `f_2` are. From how they are used, they play the roles of Kotlin's `Reflection` class and `DefaultConstructorMarker`. I will replace them with `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than writing a local wrapper, because that is what the Kotlin runtime actually provides and what Wire's EnumAdapter expects as a KClass.

The syntax and the identity argument stay as they are, so encoding behaviour should not change. The same replacement is needed in every sibling enum: PushTokenType, TelemetryDataType, UserMultiDeviceState, SystemCapability, UserVisibilityType, UserProfileItemType, StorageClusterProxyReqType, and probably others. Any leftover `j1.s.b` imports still need a search afterwards. A test should check that ADAPTER round-trips each constant, and that decoding value 0 for SSLPinEncoding still fails or yields no constant.